In the user space screen, the current logged-in user is fetched from `DoveboxApp.getInstance().getCurrentUser()` into a one-letter local named `p` in several places: the follow click handler and two video authentication branches. The name says nothing about what it holds, which makes the certification checks harder to read and review. Please give that local a descriptive name everywhere it appears, with no change in behaviour.

Three spots in this activity use the same pattern. One is the follow path that calls `trackFollowAction("click_follow")`. The other two are in the video branches, where the code checks `CommonUtils.isFlagBit1Set(p.getCertif())` and then either calls `openVideoAuth()` or falls through to `showVideoAuthDialog()`. Each time, the current user is read into a local called `p` and null-checked first. The one-letter name gives no hint that it holds the logged-in viewer as opposed to the profile being viewed. That matters here because the surrounding code separates "主" from "客" tracking, meaning the owner's view from a visitor's. I'll rename it to `curUser` in all three spots and leave every condition and call exactly as it is.

Each `p` lives inside its own block: a method body and two separate `else` branches. So renaming one cannot collide with another. I still need to check that no other variable called `curUser` already exists in those scopes, such as a field or an earlier local. If one did, the new name would either fail to compile or quietly hide the field. I'll also confirm I have caught every use of `p` in each block, including both halves of the `videoCertified` if/else-if chain. There is no behaviour to pin down with a new test. Existing tests of the follow and video-auth flows should pass unchanged, and a clean compile is the main check.